If the user sends the app to the background while an email change is in progress, the answer can be lost. The progress dialog and the email dialog may stay up, or the screen may not show the new email when the user returns. The account screen should take the result anyway, close both dialogs, and show the updated email after it comes back to the foreground.

The account test currently types a new email into the dialog, clicks change, and idles until the email text view shows the new address. The app never leaves the foreground in that test. That means nothing checks what happens when the activity is paused, has its state saved and is stopped while the request is still in flight. I want the test to capture the waiting dialog right after the click. Then it drives `screen` through pause, saveInstanceState and stop, idles until the email shows up, and restarts and resumes. Finally it asserts that neither the waiting dialog nor the email dialog is still showing, and that the server holds the new email.

The point is that the screen still takes its answer after state has been saved. This is the usual trap: a fragment transaction or dialog dismissal after onSaveInstanceState is silently dropped, or it throws. Related fragments also need to survive recreation. VerifyFragment saves its display email, and CreateFragment keeps its newInstance values in arguments and copies them into fields in onCreate. The host code that handles the email-change result probably needs a look too, so that it defers or tolerates UI work while stopped.